Confirming an R&D experiment goes wrong in two cases. If the experiment header has no status at all, it should confirm like any open experiment, with the usual confirmation message, but it does not. If a database query fails during confirmation, the user should get an error. Today it looks as if nothing went wrong. Confirmation should handle both cases correctly, and tests should cover them.

The amendment confirm and reject handlers, and close, are being brought into line. A null expr_status or confirmed flag now counts as empty, and a SQLException now rolls back and is rethrown as an ITMException. ConfirmExpr probably has the same two gaps. It likely calls trim or equalsIgnoreCase on a status read straight from EXPR_HDR. It probably also only logs a SQL failure, so the caller gets back an empty or stale result. I still need to check its status checks and its catch blocks. Then I'll make it treat null as empty and rethrow a SQL failure after undoing any partial work, matching RndExprAmdConfirm.

The test pins down both behaviours in one scenario. EX1 has a null status, a recipe line and a bill line. Confirming it must return the VTRNCONF01 message. EX2 is open with a recipe line. Dropping EXPR_BILL forces the next query against that table to fail. The call helper invokes the method by reflection, so a thrown ITMException arrives as an InvocationTargetException, and that is what the test asserts. A returned string would mean the failure is still being swallowed. I put the null-status experiment before the drop so that its success does not depend on the broken table.